The tenant enum is imported under a different local alias in almost every file (TC, ProductType, TcType, ShoppingMethod, ServiceType), and several of those aliases go unused. This makes the order and payment code hard to read and search. Each file should use one consistent name for it, with no leftover aliases. Logging calls should also say clearly which argument is the error.

This controller imports ClubTier under the alias TC, but probably nothing here uses it, so it is clutter. It is also one more name for the same type. Other files drop their own aliases and write ProductType, whose constants are TC and TC_CLUB where the ClubTier alias had TC5 and TCClub. Renaming the alias in place would keep the confusion, so I drop it here and let each file refer to the type by a single name. I still need to confirm that no reference to TC remains in this controller once the import goes.

The three logger.error calls pass the message, a bare null, then the error. A reader cannot tell what that null stands for, and the call breaks if the parameter order ever changes. I pass the error as the named argument throwable and leave the middle parameter at its default. I have to check that this default is null, so the logged output stays the same.

Tests should pin down the three failure paths:
- A failed change still clears isLoading and isApplying.
- A failed intervals load keeps the previous data and sets the loaded flag.
- Each error is logged with its throwable and emitted on eventChannel.